Composables across the app read the Android context composition local through the opaque field `AndroidCompositionLocals_androidKt.A01`. That name says nothing about what it holds. It is also easy to misuse. Every call site should reach the context local through a clearly named accessor, so readers can tell which local is consumed.

In this effect, when the changed-parameter check passes (the mask 0x493 compared against 1170), the code takes `AndroidCompositionLocals_androidKt.A01`, casts the composer to `UiComposerImpl`, and resolves a `Context` through `BrowserHelpers.getContextFromLocal`. Nothing at the point of use shows that `A01` is the context local. The declared types vary from file to file (`ClockHolder2`, `LocalKey`, `CompositionLocal`, `Zgu` and others), which only adds to the confusion. The fix I want is to read it through `getLocalContext()`, which names the local being consumed.

I'll change only the accessor on that one line. The composer cast, the helper call and the slot handling stay as they are, so behaviour should not change as long as the accessor returns the same object as `A01`. I still need to confirm that on the `AndroidCompositionLocals_androidKt` side. The same replacement is already in place at the other call sites shown, and I should search the project for any remaining `A01` reads. A test should pin down that the effect still receives the same `Context` as before.